The bulk waypoint edit screen no longer builds against the shared code it depends on. The message dialog, the media attachment manager, waypoints and the icon-picker callback have all been renamed elsewhere. I want this screen brought back in line so that it compiles and works exactly as before. Help and confirmation dialogs should still appear, ticked attachments should still reach every selected waypoint, and choosing an icon should still update the type button.

This activity calls `show(getSupportFragmentManager(), "creator", true)` on `MessageDialogFragment`, both for help and for the save confirmation. It reads `mediaAttacher.getAttachments()` and writes them with `wp.setAttachments(...)`. It overrides `onTipoSelected(WaypointIcon)` from the icon-picker listener it implements. Those names have moved. The dialog method is now `showDialog` with the same arguments, the attacher exposes `getItems()`, the waypoint takes them through `setOverlays(...)`, and the listener method is `onWaypointSelected`. Other screens are being moved the same way. Keeping wrappers under the old names would only leave two spellings of each call, so I'd rather rename the call sites here.

The callback rename is the one to take care with. If I missed it, the `@Override` would fail to compile. Without that annotation, the picker would probably just never reach this class, and the type button and `cbTipo` would silently stop updating. The attachment rule has to stay the same: a ticked box with an empty list leaves existing attachments alone, and a ticked box with items gives every waypoint the list from the same manager. A test should cover four cases. Mass-modify with the file box ticked and no items, and check attachments are unchanged. Do it again with items, and check each waypoint gets them. Pick an icon and check the button text and checkbox. The help and confirm dialogs should open.